The IView applet's URL-unescape routine and getPWidth carry clutter that makes them hard to read: nested String.valueOf/concat chains and redundant casts. This is cleanup alongside similar tidying in BitmapZoom. The aim is simpler, readable code that behaves exactly as it does now.

The unescape loop walks CS one character at a time. On a '%' it appends the result of HexString2ToChar applied to "0x" plus the next two characters, then skips ahead by 2. Any other character is appended unchanged. Each append is wrapped in repeated String.valueOf calls and concat, which adds nothing. Plain += with string concatenation yields the same text, as long as HexString2ToChar's return value converts to the same string either way. I should check its return type to be sure, though both forms probably just stringify a char. R is presumably initialised to a non-null value before the loop, so "null" text does not come into play; that is also worth a glance.

In getPWidth, casting oheight to float already makes the division floating-point, so casting zH as well is redundant. Dropping it leaves the result unchanged. Behaviour does not change, so a test should pin down decoding of "%41b" and plain strings, plus getPWidth for a fixed owidth/oheight.